In the calculator fragment's equals handler, the variables that carry the expression and its result have vague or misleading names. The field holding the infix expression built for conversion is called testString, as if it were scaffolding. The string that ends up as the number to show is called sr, and the parsed value is called temp. Anyone reading or fixing the evaluation path has to trace each one to learn what it holds. Rename them so the code reads as what it does, without changing any behaviour.

In the equals listener, the character buffer ch is turned into a string and stored in the field testString. It is printed as "infix: ", passed to converter.convertToPostfix when countsigns(str) is non-zero, and otherwise used directly as the text to parse. The local sr holds either that raw text or the evaluated postfix result as a string. temp is the parsed double that gets the -0.0 correction and is then formatted by DecimalFormat. None of these names says what it holds, and testString in particular suggests debug code even though the result depends on it.

I'll rename testString to infix, since the debug print already calls it that. sr becomes resultText and temp becomes result. This is a pure rename. The countsigns check, the zero normalisation, and the shadowing local str that keeps the typed expression in the field for editlisten all stay exactly as they are. I'm not reworking the flow, for example by dropping the field in favour of a local. testString is a field, and other code in the class or elsewhere might read it. I still need to search for every use of testString in the project and rename it alongside, otherwise the build breaks. Renaming the field to infix also needs a check that no other local or parameter named infix starts shadowing it.

For testing, the results should match before and after. A plain number such as "12.5" skips the converter. A leading sign such as "-5" goes through the converter. Zero times a negative should still show "0", not "-0".